The little-video detail list still builds its normal (non-ad) cards from the general feed card layout, while the rest of the little-video code uses its own item layout. The two layouts drift apart, and the detail adapter cannot share the little-video binding, listener and exposure types that the other adapters use. I want the detail list's normal cards to use the little-video item layout, with the same player setup, exposure reporting, error state, bottom padding and video sizing behaviour as today. Then the little-video screens have one card layout to keep up to date.

Today `LittleVideoDetailAdapter` inflates `FeedItemBinding` for every non-ad view type and hands it to `NormalViewHolder`. Each helper is typed against that binding: `setupPlayer` (run once per holder in `init`), `bindExposure`, `bindErrorStatus`, `setBottomPadding` and `updateVideoLayout`. The feed binding names things its own way. The exposure container is `clItem` and the box that holds the cover and player is `itemLayout`. `updateVideoLayout` resizes and re-pads that box for multi-window mode, phones and safe areas.

The cause is that the detail list borrowed the general feed card rather than the little-video card. `LittleVideoItemBinding` already has `videoView`, `coverImage`, `contentLayout`, `errorStatus` and an `ExposureConstraintLayout`. What it lacks is the interaction row that the detail list needs: `interactLayout`, `mediaSeekBar`, the avatar, and the like and share icons and text. I add those fields to the binding and bind them by id. The layout behind it has to carry the matching views.

In the adapter, I change the binding type everywhere. Most field names already match, so the real mapping is small. `clItem` becomes `exposureLayout` for `setExposureBindData`. `itemLayout` becomes `contentLayout` in every `updateVideoLayout` branch: the width reset, the `bottomToBottom` reset, the safe-distance `setPadding`, the landscape branch and the `safeTop < 0` branch. I could keep `FeedItemBinding` and copy views across, or add a thin wrapper over both bindings. Either way the adapter would still depend on a layout it does not own, so switching outright is cleaner.

The casts to `ConstraintLayout.LayoutParams` on `contentLayout`, `videoView` and `coverImage` need a look. They only hold if those views sit directly inside a ConstraintLayout in the little-video layout, as they did in the feed card. Otherwise every bind throws. `errorStatus` in this binding is a `LayoutLittleVideoPlayErrorBinding`, so `bindErrorStatus` has to fit that type. `interactLayout` is declared as a ConstraintLayout, and `setBottomPadding` only calls `setPadding` on it, so it keeps working.

The same cleanup reaches other files. `LittleVideoAdapter` moves its listeners to `LifecycleListener` and `VideoAdListener`. It builds `ExposureItemTrackData` with the parameter names `pair`, `infoStream`, `topTab`, `categoryId`, `callPosition` and `parentPosition`, passing `topTab` as null. Its ad check in `onResume3` and `onPause3` reads `infoClass` rather than `adFlag`. `LifecycleListener`'s `onBindCard` and `onUnbindCard` take `LittleVideoData?`. `LittleVideoAdViewHolder` takes a plain Kotlin function type for its bound callback in place of `TriFunction`. Other callers of these signatures probably need updating too.

A test should inflate a normal holder and pin down the following:
- A bind with usable `infoJson` puts exposure data on `exposureLayout`.
- Null `infoJson` leaves it unset.
- `updateVideoLayout` gives `contentLayout` a WRAP_CONTENT width outside multi-window and MATCH_PARENT inside it.
- On a phone in the safe area, a landscape video sets that width to 0 outside multi-window, and the cover ratio becomes "16:9".
- The safe distance and bottom distance end up as `contentLayout`'s top and bottom padding.
- `setBottomPadding` still changes `interactLayout`.